The SimpleFilteringPrivacyQueryVerifier has a misspelled constructor parameter ("privacyManger") and a needless temporary variable before returning the filtered result set. Tidy these so the class reads cleanly. Behaviour must stay exactly as it is.

The constructor takes a parameter spelled privacyManger and assigns it to the privacyManager field without a this qualifier. It works only because the names differ by one letter, and it reads like a typo. Renaming the parameter to privacyManager means it shadows the field, so the assignment has to become this.privacyManager = privacyManager. Otherwise the parameter is assigned to itself and the field stays null. In the filtering path, when privacyManager.verifyQuery allows access, the code builds a SimpleFilteringResultSet into a local named filtering and returns it on the next line. Returning the new object directly says the same thing with less noise.

Nothing observable changes. The same arguments go to SimpleFilteringResultSet, including extractListOfPredicateAreVarsFromQuery(query), and a denied query still returns an empty ResultSetMem. Similar tidying in sibling classes probably belongs alongside this. A test should confirm that a verifier constructed with a manager actually uses it, so the field is not left null. It should also check that an allowed query yields a filtering result set and a denied one yields an empty set.